The AdMob banner's listener forwarder is cluttered. It keeps its own private copy of the enclosing banner, assigned in a constructor, and reaches every delegate call through that copy. One call even ends in a stray double semicolon. I want it reduced to plain forwarding with the same behaviour, so it is easier to read and maintain.

`AdmobAdListenerForwarder` is a non-static inner class of `AdmobBannerAd`, so it already holds an implicit reference to the outer instance. The private `owner` field, filled from `AdmobBannerAd.this` in a private constructor, duplicates that reference. Every override goes through `owner.mAdListener`, and `onAdOpened` carries a redundant `;;`. I'll delete the field and the constructor and call `mAdListener` directly, which resolves to the enclosing instance's field. Each of the five callbacks, including `onAdFailedToLoad` with its `errorCode`, still forwards to the same listener.

I'm not making the class static with an explicit owner. It already depends on outer state, so the inner-class form is the natural fit. Removing the private constructor leaves the class with a default constructor whose access follows the class's own package-private level. Any `new AdmobAdListenerForwarder()` inside `AdmobBannerAd` should still compile, but I should check how it is created. The same cleanup applies to `FacebookBannerAd`'s forwarder, which has the identical `owner` pattern. A test should confirm that each AdMob callback reaches the wrapped listener unchanged.